The hand-written binding classes set their text through a project-local TextBindingAdapter (imported from binding, and in one class from bindingadapter). The wanted outcome is that every one of them uses the standard data binding library's text adapter instead, so the bindings stop depending on that local helper.

Right now this binding's executeBindings, when searchRangeDirty is nonzero (mask 0x6, a search range change or a full refresh), calls NormalBindsKt.setSelectedIfChanged on titleView. It then pushes title through TextBindingAdapter.setText. That adapter comes from a local binding package. The other item bindings do the same, and one of them imports it from bindingadapter. The androidx data binding library already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. So I can switch the import and the call site in each class and leave the dirty-flag logic and the NormalBindsKt calls alone.

I am not writing a new wrapper, because the library adapter is the one generated bindings use. Before relying on that, I need to confirm two things. It should tolerate null text, since null titles can arrive here. It also skips setText when the text is unchanged, so redundant rebinds should not cost more. Any test should check that titleView shows title after a range change, and that a null title leaves no leftover text.